Message classes import the same codec, debug, printing and output types from several inconsistent packages: short cryptic ones like ef, lf, q5 and y5, and various app.* locations. Every message class should import these types from one consistent, readable set of packages so the code builds and stays maintainable.

This class is message id 1108, which carries only the required payment account identifier in field 2. Today it pulls ExtensionRegistry, Message, MessageSupport, MissingFieldException and Reader from ef, DebugPrinter from lf, FieldPrinter from q5 and Writer from y5. Those package names are unclear, and other message classes reach the same types through app.messages, app.serialization, app.wire, app.io, app.stream and app.debug. The types are moving to a single layout: codec for the message core, wire for MessageSupport, debug, printing and output. So this file only needs its import lines repointed.

I keep the class names and the existing grouping and blank lines, so nothing else in the file should need to change. MessageSupport is the odd one out because it lands in wire, not codec, and that is easy to get wrong. The sibling geo and waypoint messages need the same edit. A compile of all message classes is the real check, and a round-trip encode/decode test for 1108 would confirm that a missing field 2 still raises MissingFieldException.